ConditionalCheck is hard to read. Its field is named `$kind`, and its comments refer to opaque identifiers like `w2.q_2` and `o2.Function2` instead of the real types `CopyableThreadContextElement` and `Function2`. A local variable is also named `booleanValue`. Anyone maintaining the pin screen code has to decode these names. The goal is plain, descriptive names and comments, with behaviour left exactly as it is.

ConditionalCheck switches on its int field. Kind 0 casts the first argument to a Number and returns the channel's id as the list key. Every other kind folds a boolean, returning true when the incoming flag is true or the item is a CopyableThreadContextElement. The logic is fine, but the names are not. The field is `$kind`, the header comment says "$kind", an override comment points at `o2.Function2`, and the fold comment names `w2.q_2` even though the code already checks CopyableThreadContextElement. I'll rename the field to `kind`, rename `booleanValue` to `flag`, and make the comments name the real types. I won't restructure the switch or split the two roles into separate classes, because that would touch construction sites and risk behaviour changes in what is meant to be a naming cleanup.

The field is public, so any code that reads `$kind` directly needs updating. That still needs a look. The related lambdas and builders get the same comment and naming pass. For tests, the key case should still return the channel id, and the fold should stay true once it becomes true and go true on a CopyableThreadContextElement.